The designated-driver screen breaks when Android recreates it, for example after a rotation. The fragment manager restores the carrier-group and driver fragments, but the screen does not know about them and adds a second copy of each as the tabs are used. The stacked copies overlap and duplicate requests. Tapping the tab the bar still marks after recreation also does nothing. A recreated screen should keep one fragment per tab, and every tap should show that tab's list.

Right now initView only sets up mSegmentTabLayout, and both fragment fields start out null. When the activity is recreated, the support fragment manager restores the fragments it already had. onTabSelect still sees null fields, so it builds new instances and adds them to R.id.fl_layout. The restored copies stay in the container alongside them. My fix is to give each fragment a tag when it is added, "0" for the carrier group and "1" for drivers, matching the tab positions. initView then looks both tags up with findFragmentByTag before anything else runs. When a field is found this way, it takes the existing show branch and nothing is added again. I'd rather reuse what the manager restores than strip those fragments out and rebuild them, because rebuilding would lose their restored state.

The second problem is in the tab bar. It probably restores its last selected tab, while the screen opens on the first. Tapping the tab that is already marked fires onTabReselect, and that method is empty, so the fragment never appears. I'll make onTabReselect forward to onTabSelect. Re-running the show/hide transaction for a tab that is already visible should do no harm, though I still need to check that onTabSelect's hide logic copes with the restored fragments. The test should open the driver tab, recreate the activity, and tap tab 1 again. It should then assert that the manager holds exactly two fragments and that CarrierGroupFragment is hidden.